The share-bar test in ProductDetailJobsTest hands itself the INTERNET permission before opening a product. A real install grants normal-protection permissions on its own. The tests should start the app the same way, so no single test fakes a grant and can hide a missing install-time step.

Right now ProductDetailJobsTest calls shadowOf(application).grantPermissions(Manifest.permission.INTERNET) just before open("Summer dress"), and then clicks each share_bar button. Robolectric does not grant manifest permissions the way a device does at install, so this test patches that gap by hand, and only for itself. The better fix is in AppStart.launch(). There I add an install step that reads the app's requested permissions. It grants only those the framework manifest marks as PROTECTION_NORMAL under PROTECTION_MASK_BASE, and leaves dangerous ones to be asked at runtime.

With that in place, the manual grant and the android.Manifest import in this test become redundant, so I drop both. Edge case: this only works if open() goes through AppStart.launch(). That is probably true, but I still need to check. The share-button loop should still reach every share target. Other tests, like the new Facebook share check in SettingsJobsTest, depend on the same install step.